The Task class routes its equality check and its uninitialized-property failure through a local NullChecks helper rather than the standard Kotlin runtime intrinsics that the rest of the code relies on. This duplicate helper should no longer be needed here, and behaviour must stay the same: the same comparison, and the same exception for an uninitialized browserSession.

Task's body does three things through NullChecks. It compares the selected SelectionItem with holder.first using NullChecks.areEqual, and it calls NullChecks.throwUninitialized("browserSession") in two places when activity.browserSession is null, each followed by throw null. I want these calls to go straight to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and throwUninitializedPropertyAccessException for the two null-session guards. Those are the runtime functions a Kotlin lateinit access uses anyway, so the exception type and the property name in its message should come out the way Kotlin users expect. I'm writing the fully qualified name instead of adding an import so the file's imports stay as they are.

I need to check that NullChecks.areEqual really is a null-tolerant equals that matches Intrinsics.areEqual. If it does anything else, the holder update and the reset of the MutableStateFlow to Alignment3.EMPTY could fire at different times. The trailing throw null stays, because the compiler can't tell the intrinsic never returns. Any other users of NullChecks still need a look before that class can be removed. A test should cover two cases: a null browserSession raises UninitializedPropertyAccessException naming "browserSession", and selecting an item equal to holder.first leaves the cell untouched.